The time-range picker dialog no longer builds. The shared choose-dialog base class exposes its cancel and confirm styling getters under different names than this dialog calls, and the view bindings for the dialog and its per-page picker layout no longer have fields under the names this dialog uses for the tab strip, the pager and the hour and minute wheels. The dialog should compile again and behave exactly as before. Styling overrides should still apply, and picking a start and end time on the two tabs should still update the range. Other dialogs in the module depend on the same base class.

Today `ChooseTimeDialog.initView` styles the title, cancel and confirm labels from the base dialog's getters. It applies a text size only when it is greater than zero and a colour only when it is non-zero. It then sets the title text, builds two tabs for the start and end time, and wires the cancel and confirm clicks. `initTab` puts a `TimePager` on the binding's pager, sets the offscreen limit to the tab count, adds a `TabSelectionListener` to the tab layout and calls `setupWithViewPager`. Inside the pager, each page inflates a binding with an hour wheel and a minute wheel. The hour and minute selection handlers read the other wheel's current value and rebuild `startTime` or `endTime` as "hour:minute". A missing part falls back to "00".

The build breaks because the names this code relies on have moved. `ChoosePriceRangeDialog` already calls `getCancelTextSize()` on the same kind of base class, so the base now exposes `getCancelTextSize`, `getCancelTextColor`, `getConfirmTextSize` and `getConfirmTextColor`. The old `getCancelSize`, `getCancelColor`, `getConfirmSize` and `getConfirmColor` are probably gone. On the binding side, the tab layout and view pager fields, and the page's hour and minute picker fields, probably no longer exist under those names. The layout ids appear to follow a type-prefixed scheme now: `tlTab`, `vpTime`, `spvHour` and `spvMinute`. I need to confirm those ids in the two layout files before relying on them.

I could add deprecated alias getters to the base class, or rename the XML ids back. Neither is worth it. The base class and layouts are shared with dialogs that have already moved to the new names, such as the price-range and case-type dialogs. Reverting would break them. Aliases would keep two names alive for the same value. Renaming the call sites in this one dialog is the smallest consistent fix. It also keeps the dialog in line with its siblings.

Behaviour has to stay identical, so I keep every condition as it is. The size checks stay "> 0" and the colour checks stay "!= 0". The page-0 versus page-1 split for start and end time is unchanged, and so is the "00" fallback. The `(int) index` casts in the picker callbacks stay. The `instanceof String` guards on `getCurrentValue()` stay too, since the wheels hold strings and a null current value must still fall back. Inside the hour handler I must point at the minute wheel, and inside the minute handler at the hour wheel. Mixing those up would still compile but would write the wrong field into the time string.

Other things may still need a look. Any other caller of the old getter names, in this module or elsewhere, will fail the same way. That includes code that sets the underlying styling fields under old setter names. The page layout binding type used by `TimePager` may itself have been renamed, so its import and the inflate call need checking. I also want to check that the local variable `tabLayout` in `initView` still points at the right view, because it now reads from the renamed tab layout field.

A test should open the dialog with a given start and end time. It should confirm that two tabs are linked to the pager and that both wheels start at the parsed indices. It should check that changing the hour on the first tab updates only `startTime` and that changing the minute on the second tab updates only `endTime`, both in "HH:MM" form. It should cover the "00" fallback when the other wheel has no value, and confirm that non-zero sizes and colours from the base class still reach the cancel and confirm labels.